The comment on saveDailyLog says it creates a record through addFarmingDaily, but it never flags that this clashes with the method's "save" name. A reader could assume it updates an existing log. The comment should state that mismatch plainly so callers aren't misled.

Right now saveDailyLog in LogDailyModel takes eleven strings and passes them straight to addFarmingDaily on the FarmingDailyApi service obtained from mRepositoryManager. The existing comment does say it creates a record through addFarmingDaily, and it warns that all eleven strings are positional. A reordering would still compile and send fields to the wrong place. What it doesn't do is tell the reader that "save" here means "add". Someone skimming callers could reasonably expect an upsert or an update of an existing daily log. That misunderstanding is the real hazard.

I'll only reword the comment's opening to "Despite its name", keeping the positional-argument warning intact. Renaming the method would ripple through the LogDailyApi contract and its callers, so that isn't worth it for a documentation fix. The same "Despite the name" wording is going into the builder javadocs of other component interfaces, so this matches that convention. No behavior changes, so there is nothing for a test to pin.